Some names in the company list screen are misleading. The EventBus handler for freezing the vendor list is named as if it handled user-suggestion events, and the add-company button is stored in a variable named after requirements. Rename both to match what they actually are, so readers are not misled. Behaviour must not change.

CompanyListFragment has a main-thread @Subscribe method called handleUserSuggestionsEvents. It takes a FreezeVendorRecyclerView event and calls suppressLayout(event.isFreeze) on the recyclerView. Later the fragment finds R.id.btn_add_company as a ConstraintLayout, stores it in requirementByButton, and passes it to addOnScrollHiddenView with dpToPx(resources, 123). Neither name says what the thing is. Someone searching for user-suggestion handling would land here for no reason. I'll rename the method to handleFreezeVendorRecyclerView and the local to addCompanyButton. Renaming is the right fix here; nothing needs to be restructured.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename should not affect delivery. Still, I'll search for any direct call to the old method name, which is probably none. The local variable is used only within its own function. Behaviour is unchanged, so no new test is needed. A manual check that posting FreezeVendorRecyclerView still suppresses layout, and that the button still slides on scroll, covers it.